The photo-loading code in the collage editor is hard to read. Two background tasks copy the activity, the path and the source item into throwaway locals with unhelpful names before calling the shared photo-adding routine. The frame-fitting task uses names like array, path2, calc, i1, i2 and i3 that say nothing about what they hold. I want these spots cleaned up so the code reads plainly and the next person can follow how a loaded photo is fitted into its frame cell. Behaviour must stay exactly the same.

Two of the AsyncTasks do the same thing in doInBackground. Each copies CollageEditorActivity2.this, the task's path field and the activity's sourceItem into locals, then calls addPathPhoto with the activity, the path, the item's clipPath and the item. One task names the locals _this, trim and inner. The other names them collageEditorActivity, str and itemEntity. None of these locals is ever reassigned, and nothing else uses them. So I can pass the expressions straight into addPathPhoto. Each body becomes a single call followed by return null, with the same arguments as before. The outer-instance reference stays explicit as CollageEditorActivity2.this. Inside the inner class, path should still resolve to the task's own field and sourceItem to the activity's field, as it does now. I'll check that no local or parameter named path or sourceItem shadows those in either doInBackground.

The third task builds a clip Path from the frame data and lays out the new sticker. Its names are the hard part. array holds the result of CollageApp.getFramePaths, so I'll call it framePaths. calc is one entry of frameQuads, so it becomes quad. i1 and i2 are its first two values, used as the corners of a zero-size RectF, so x and y fit. i3 is a plain loop index and becomes i. path2 becomes path. That name is free inside this method: the method's parameter is params, and this task's code reads savePath from params[0] rather than from a field named path. I'll still make sure the enclosing class has no path field that the rename would hide. Nothing in this method reads such a field, so the rename changes nothing here either way. The lambda passed to runOnUiThread captures the Path, so it has to use the new name. The Path is still never reassigned, so it is still effectively final and the capture still compiles.

Some odd forms could be cleaned up too, such as RectF(x - 0, y - 0, x + 0, y + 0), the has_move flag, and the repeated framePaths[_this.frameSlot - 1] indexing. I'm leaving them alone on purpose. This pass only renames. Simplifying the arithmetic or hoisting the row is a separate step, and folding it in would make a behaviour-neutral change harder to check. The comment about mapToCanvas having to run before the loop still holds. The loop reads scaleX and scaleY, and the order of statements doesn't change.

I need to check the edge cases the new names could touch. The loop still starts with moveTo on the first vertex and uses lineTo for the rest. It still runs over exactly framePaths[frameSlot - 1].length vertices. Every index expression keeps the same [0] and [1] components and the same scale and imageRect offsets. The sticker, cell and slot updates inside runOnUiThread are unchanged apart from the Path's name.

No other file needs to change, because every renamed identifier is local to its method. As for tests, the code behaves the same, so a check should compare outcomes before and after. Loading a photo into a given frame slot should produce a sticker in collageView.items whose clip path matches the frame's vertices scaled and offset by imageRect. It should also mark the matching slot filled. Replacing a photo through either of the other two tasks should still reach addPathPhoto with the current sourceItem and its clipPath.